The ringtone file scan can crash at its end when the shared media player was never prepared with a file, or when the last file failed to prepare. The metadata retriever is also never released. The scan should always return its music list and free both resources.

At the end of the loop that builds musicList, the code calls mediaPlayer.stop(), then reset() and release(). It releases the player only once, after all files have been measured. stop() throws IllegalStateException when the player is not in a prepared, started, paused, stopped or completed state. That happens when no file went through the player, or when the last file failed to prepare, so the whole scan aborts before it returns the list. The retriever used alongside it is never released, so its native resources leak on every scan.

I wrap stop() in a catch for IllegalStateException. I don't try to track whether the player was prepared, because reset() and release() are valid in any state and still run. I also release the retriever in a try/catch for IOException, which is the exception its release() declares on newer APIs, and add the import. A test should run a scan over a folder with no measurable files and check that a list is still returned.